The generated subclasses launch their background work through an unclear helper, TaskRunner, and they call it by several different entry points (submit, execute, run, concurrentSubmit). All of them should use the standard background executor from the annotations library instead, in one consistent way, so the helper can be dropped.

Right now AlaUneFragment_.loadNews wraps the superclass loadNews in a TaskRunner.Task built with ("", 0, "") and hands it to TaskRunner.submit. The sibling subclasses do the same job through other methods: execute in MostReadFragment_, run in TutorielLancementActivity_, concurrentSubmit in MostCommentedFragment_. That spread of entry points makes it unclear whether they behave alike. The annotations library already supplies BackgroundExecutor, with a Task that takes the same three constructor arguments and an execute method. I'll switch to BackgroundExecutor.execute everywhere instead of keeping one TaskRunner method as the common one. The anonymous task bodies stay as they are, including the try blocks that pass failures to the default uncaught handler.

In this file that means replacing the TaskRunner import with org.androidannotations.api.BackgroundExecutor and updating the call. The other subclasses, such as DirectInfoService_, VideosFragment_ and MaRadioFragment_, get the same edit, and any comments that name TaskRunner need updating too. Before removing TaskRunner I still need to check that nothing else uses it. A test should confirm that loadNews returns right away, that the superclass query runs off the main thread, and that the UI updates still get posted back.